The settings fragment for calls and messages no longer builds. The dialog callback interface it implements for the font-size picker and the delete-data confirmation now uses different method names. Its anonymous callbacks still override the old ones. They need to match the current interface so the screen compiles and both dialogs behave as before.

Two anonymous BaseDialogFragment.DialogCallback instances live in this fragment. One is on the font-size radio dialog, where the chosen index plus one goes to settingBusiness.setFontSize and then updateFontSizeText runs. The other is on the delete-data confirmation, where the integer handler is empty. Both override onSelect, onMessage and onCancel. Other settings fragments are being moved onto onIntSelected, onStringSelected and onDialogCancelled, so the interface probably declares those three now. If so, the @Override annotations here fail and the abstract methods go unimplemented.

I'll keep each body as it is and only rename the methods, because the behaviour is correct. The font-size mapping stays selectedItem + 1. The string handler still calls DialogHelper.showMessage, and the cancel and confirm handlers stay empty. Adapting the interface back to the old names isn't an option, because other fragments already use the new ones. I still need to check whether any other implementers of this interface use old names. A test should confirm that picking a font size stores index + 1 and refreshes the label.